The accounts UI test repeats the same long expression, building an AccountStore from the application context, in more than one place. This makes the tests noisy and means any change to how the store is obtained has to be made in several spots. Tidy the test so the store is obtained one way everywhere, and keep the imports in sorted order, without changing what any test checks.

Right now AccountsTest builds `AccountStore(ApplicationProvider.getApplicationContext())` inline twice. Once is inside the `emails()` helper, which maps the accounts to their emails. The other is in `signOut()`, where it grabs the last account as ben before tapping "Sign out". After that, the test checks that `StaffApi().home(ben)` throws with status 401. The duplication is small, but it will grow as more tests need direct store access. I'd rather have one private helper that returns a fresh store, with `emails()` and `signOut()` both calling it.

I'm keeping it a function that builds a new store on each call, not a cached property. The tests read the store after UI actions have changed it, so each read should start from a fresh instance with current state. Caching one instance built before the activity launches might behave differently. I haven't checked whether AccountStore caches anything itself. While I'm in this file, I'll move the misplaced `assertTextEquals` import into alphabetical order. All the assertions stay as they are, so the existing tests still cover the behaviour and passing them is the check.